The security request interceptor, and the networking helpers around it, call OkHttp through short, opaque method names such as `chain.a()`, `request.k()`, `response.c()` and `headerBuilder.c(...)`. These do not match OkHttp's public API. The code is hard to read and review, and it cannot reliably be built against the published library. The wanted outcome is for every OkHttp call in these classes to use the library's documented method names. Request encryption, response decryption, the retry on decrypt failure and the plain-JSON downgrade should all keep behaving exactly as they do now.

Right now `UCSecurityRequestInterceptor.intercept` gets the request through `chain.a()` and builds its log tag from `request.d().i()`. It reads headers and body through `h()` and `i()`, and it judges responses with `response.d()` and `response.c()`. What these names stand for is unclear on their own. I have to work each one out from context: its receiver type, its arguments, and what the surrounding code does with the result. Only then can I replace it with the matching public OkHttp method.

Most of the mapping follows from those types. On `Request`, `k()` produces a builder, `h()` returns `Headers` and `i()` returns a `RequestBody`. `d().i()` yields a path string for the tag, so it becomes `url().encodedPath()`. On `Response`, `c()` is compared against status constants, so it is `code()`. `d()` is the success check, so it is `isSuccessful()`. `g()` and `h()` are `headers()` and `body()`, and `i()` is `newBuilder()`, with the builder's `a()` becoming `build()`. On `Headers`, `b()` is `newBuilder()` and `a(name)` is `get(name)`. On `Headers.Builder`, `c(name, value)` is `set` and `a()` is `build()`. `MediaType.a(...)` is `MediaType.get(...)`.

The overloaded `a` on `Request.Builder` needs the most care. The same letter takes a name and value pair in one spot and a `RequestBody` in others. In the downgrade path I read the two-string form as `addHeader`. The single-body form in both `encryptRequest` and the downgrade becomes `post(...)`, because those bodies are always sent as POST. The two-string `b` in the biz header interceptor I read as `header`, which replaces an existing value rather than appending one. Getting `addHeader` and `header` backwards would silently change what goes out on the wire. I'll check each case against its neighbours. For example, the v1 and v2 protocol headers clearly mean to overwrite, so `set` is right there.

The same sweep has to cover the classes that share these types, or the project won't build. These are `UCAbsSecurityBizHeaderInterceptor`, the two callbacks that read `response.h().string()`, `OKHttpUtils` (client builder, `isCanceled`, dispatcher queued and running calls, `tag()`, `cancel()`) and `OkHttpUtil`. While in `OkHttpUtil` I notice the GET helper fills a `urlBuilder` with query parameters and then builds the request from the raw `url`. That drops the parameters, so I'll point the request at `urlBuilder.build()` instead.

I am deliberately not restructuring anything. I won't fold the retry and downgrade branches together or rework `decryptResponse`. A pure rename is easy to review line by line, and it keeps the risk limited to choosing the right method. The control flow stays as it is. A successful response is decrypted, and an empty decryption is rewritten to `DECRYPT_FAIL_CODE`. A `STATUS_CODE_DECRYPT_FAIL` response goes through the signature check. `DECRYPT_FAIL_CODE` triggers a key refresh and resend, and then the JSON downgrade. Edge cases carry over unchanged: a null `header` is still guarded, and a null `response` still makes `success` return false.

A test should use a mock server and assert on the outgoing requests. The encrypted request should carry the security Accept value, the `X-Security`/`X-Key`/session ticket and `X-Safety`/`X-Protocol` headers when present, the protocol version headers, and a POST body with the encrypted content type. The downgrade request should carry a JSON Accept and the plain body. On the response side, a mock reply should exercise each path. A good body should be replaced with its decrypted text and the session ticket picked up. A body that fails to decrypt should surface as `DECRYPT_FAIL_CODE`. That code should cause exactly one retry before the downgrade. Separately, the GET helper should send its query parameters, and `cancelTag` should cancel both queued and running calls with a matching tag.